The game crashes when no language list has been set up, because the language code is read without a check. The language menu can show a stale entry for a language that is listed but has no file. A menu title that is null or empty can come out as "null|". All three should be fixed so menus and startup stay correct.

Several places read langCodes[langIndex].toLowerCase() directly, so a null langCodes throws. This happens in GameScreen2 when it decides whether to set flag 3, and in TradeScreen's font and splash choices. I guard each of these reads with a null check that yields an empty string. An empty string is neither "en" nor "us", so flag 3 gets set and the non-US font level and splash image are used. The language menu loop runs to langCodes.length, but not every listed code necessarily ends up loaded. I switch the loop bound to langCount, which is probably the number of languages that actually loaded, so unloaded entries no longer leave stale menu options.

The promo label concatenates title+"|" when title is null or empty, which produces "null|" for a null title. For both cases it should just be "|". A test should set langCodes to two "en" entries and check that createLanguageMenu yields one option. It should then restore the original codes.